The walkie-talkie menu's service connection still casts the bound IBinder to WalkieTalkieBinder. The binder that ServeiWalkieTalkie hands out is now ServiceBinder2, so the menu has to cast to that type. Otherwise it will not compile, or it will fail the cast when the service connects.

WalkieServiceConnection.onServiceConnected casts the incoming IBinder to WalkieTalkieBinder and calls getService() to fill menu.walkieService. After that it reads getLinkState(). A state of 0 leaves both flags false. Otherwise sender mode marks the walkie as active and any other mode marks cangur. The binder class for ServeiWalkieTalkie is now ServiceBinder2. It keeps a reference to the service and is what VideoServiceConnection already casts to. The old WalkieTalkieBinder probably no longer matches what the service returns, so this cast would throw a ClassCastException on bind, or fail to compile if the class is gone.

The fix is to change the import and the cast to ServiceBinder2 and leave everything else as it is. I do not want a separate binder kept just for the menu. Every client of this service should take the same binder. The link-state logic stays untouched. It still needs a look whether ServiceBinder2.getService() returns ServeiWalkieTalkie under that name. A test should bind the menu and check that walkieService is not null and that the flags follow getLinkState().